The app repeats the same magic strings across many screens: the "is_open" preference key for the music toggle, the "gouhui"/"jiehui" mode strings passed into HuiActivity and its record screen, and the "1"/"2" buy-up/buy-down codes in the trading screen. These literals have to match exactly between caller and receiver. A typo in one place silently breaks a feature, such as the wrong hui mode or the music setting not persisting. The app should use one shared, named definition for each of these values so that every screen agrees. User-visible behaviour and stored preferences must not change.

Right now TransactionFragment reads and writes the music preference with the literal "is_open", defaulting to true. On toggle it flips the value and posts "open" on RxBus. MainActivity reads the same key when deciding whether to play. The fragment opens HuiActivity with "gouhui" or "jiehui", and the profile fragment does the same. HuiActivity and RecordHuiActivity compare the type extra against those same literals. The trade buttons call mPresenter.getMoneys with "2" for down and "1" for up, and the order sheet branches on type.equals("1") or "2" to pick its label and colour. Every one of these contracts is a bare string duplicated on both ends. Nothing ties the sender to the receiver, so a one-character mismatch would compile fine and fail quietly.

The fix is to gather these values into shared holders in the lib module. SPConfig holds preference keys. Constans holds mode and direction codes. MainActivity is being touched in the same sweep: its route string goes to RConfig and its websocket URL goes to BaseHttpConfig. That suggests the codebase wants per-purpose config classes, not one giant file. I'm keeping that split. I'm not turning the hui mode or buy direction into enums. The values travel as Intent string extras and as request parameters to the presenter, so string constants keep the wire format and the extras unchanged. An enum would force conversion at every boundary. The misspelt name Constans is awkward, but other files already reference it, so I'm keeping it consistent rather than renaming.

The biggest risk is persisted data. Users already have "is_open" stored in shared preferences. SPConfig.MUSIC must hold exactly that string, or every user's music setting resets to the default of true on upgrade. Likewise GOU_HUI and JIE_HUI must equal "gouhui" and "jiehui". BUY_UP and BUY_DOWN must equal "1" and "2", since the presenter probably sends them to the server as-is. I'm leaving the RxBus event "open" and the agreement key passed to getAgree as literals for now. They are separate contracts and can be swept later. In the order sheet, if type is neither code, the labels still stay as the layout defines them, and that fallback must survive.

Every producer and consumer of each value has to move together. That means TransactionFragment, the profile fragment, MainActivity, HuiActivity and RecordHuiActivity. Any other screen that starts HuiActivity or RecordHuiActivity, or reads the music key, still needs a search so that no lone literal is left. That matters most wherever HuiActivity launches its record screen. The Constans and SPConfig classes themselves need the new fields.

A test should pin the constant values to their literal strings, so that nobody changes one later and orphans stored preferences or breaks server requests. A simple unit test asserting that SPConfig.MUSIC equals "is_open" and that the four Constans codes equal their current strings is enough. Beyond that, I'd manually check several things. The music toggle still persists across restarts and still drives playback in MainActivity. Each hui button opens the right mode with the correct titles. Buy up and buy down still show red and theme colours with the right labels.